The after-sales details screen no longer builds against the project's shared pieces. Its layout binding exposes different view names, the toolbar helper's setup method has a different name, and the generic item-click listener now uses a typed `onItemClick` callback. The activity still uses the old names. Please bring the screen back in line so it compiles and behaves as before. For the current work step it should show the return address block, the refund money line and the status dialog text. Tapping an image should preview it, and tapping the video entry should open the video.

Today the activity refers to binding fields such as actionLayout, priceText, statusText, timeText, headerLayout, amountText, refundText, reasonText and scrollView. It calls ToolbarUtils.setupToolbar, and it implements OnItemClickListener2 as a raw type with an onImageClick override. The layout binding now has other field names, the toolbar helper is setupDefault, and the listener callback is onItemClick. So this file fails to compile even though its logic is fine. The other activities being moved the same way, for example the group-buy and search-feedback screens switching to setupDefault and a `binding` field, point to a project-wide rename rather than a local bug.

The fix is a straight rename with no change in behaviour. I keep the switch on afterSalesDetails.progress.currentWork.type as it is. In case 1, the block that becomes visible is now detailsLayout. receivePhone, receiveAddress and receiver go into goodsPriceText, refundReasonText and refundTimeText. Those names do not obviously describe a phone, an address and a receiver, and I can't tell why they are named this way. I map them position for position against the old priceText, statusText and timeText rather than guess at new meanings. I should look at the layout to confirm each view really shows that data. The money section becomes moneyLayout, refundTypeText and refundGoodsText. The dialog text goes into buyerMessageText, and getContentView returns detailsScroll so the page manager wraps the right view.

For the listener, I could keep the raw type and just rename the method. However, onItemClick(int, AfterSaleImageBean) only overrides correctly if the interface is typed. With a raw type, the erased signature takes Object and @Override would fail. So I declare OnItemClickListener2<AfterSaleImageBean> and rename the override to onItemClick. I also update the javadoc on buildAfterSaleImages, because it names the click handler as depending on the video-first order.

The edge cases are the conditions that are already there. The money block shows only when moneyDescText is non-empty, and buyerMessageText shows only when dialogText is non-empty. Only case 1 makes detailsLayout visible. In onItemClick, an entry with type 2 goes to AppRouter.openVideoPreview with its videoUrl, and everything else takes the image path. The index-0 video ordering from buildAfterSaleImages must stay as it is, since the click handling relies on it. The initView branch on the "type" extra stays as it is, and only the toolbar call changes.

Beyond this file, the binding class for this layout and the listener interface must actually provide the names I use. Any adapter that calls back into this activity probably already calls onItemClick through the typed interface, but that still needs a look. Other screens still on setupToolbar or the old binding names have to move too, or the build keeps failing.

A test should check the following. With type 1, detailsLayout becomes visible and shows the phone, address and receiver in those three views. The money layout appears with the description and statusDisplay only when the description is set. The buyer message view shows the dialog text only when it is set. getContentView returns the scroll container. Clicking a type-2 item opens the video preview with its URL, and clicking an image item does not.